Several getters compute a value, store it in a local variable and then immediately return that variable. Static analysis flags this, and it adds noise throughout the codebase. These methods should return the expression directly, with exactly the same behavior as before.

In this file, getUpgraded reads the "upgraded" boolean from the card-database prefs into a local and returns it. getLatestShareTargetPath reads "latestShareTargetPath" with an empty-string default from the page prefs into a local and returns it. Both locals exist only to be returned. Each one gets folded into the return statement. The prefs source, the key and the default value all stay the same, so callers see no difference. I'm not renaming anything or touching the setters.

The same pattern appears in other classes, and I'm cleaning it up there in the same sweep. Two cases need care. In getRestoreIdxAndInc, returning restoreIdx++ directly must still give back the old value and then increment, which post-increment does. In getLearningLevel, the (int) cast disappears, so I need to confirm that learningLevel's type keeps the return type-correct. No new tests are needed. Existing ones should pass unchanged, and a quick check could confirm the defaults false and "" are still returned when the keys are absent.